In the live score squad screen, event icons for away-team players are worked out from the home player's id in the same row instead of the away player's own id. Any event whose icon depends on which player is involved can therefore show the wrong icon on the away side. Away-side icons should reflect the away player's own involvement, just as home-side icons already do.

In LiveScoreSquadViewModel, every PLAYER_NAMES row pairs a home entry, teamLineUpViewEntity, with the away entry at the same index, awayTeam?.getOrNull(index). For the home player, the events are filtered to drop eventType 4, and each remaining one is mapped through resolveEventIconValue with the home player's id. The away mapping does the same, but it also passes teamLineUpViewEntity.player?.id, which is the home player's id. resolveEventIconValue takes a player id, so the icon it picks probably depends on whether that player is the subject of the event, for example the one going off or coming on in a substitution. With the wrong id, away icons come out as if the player had no role in their own events.

The fix is to pass awayTeam?.getOrNull(index)?.player?.id, which keeps the away mapping symmetric with the home one. I could pull the away entry into a local variable, but I'm keeping the change to this one argument to match the style around it. If the home list is longer, a row can have no away entry. The away events list is then null and the mapping never runs, so a null id is never passed. A test should build an away player whose event, other than type 4, names that player and check that the away icon matches what the home side would show for the same event.